The search bar in the suggestions view has several visual and input problems. The back, clear and filter buttons show no touch feedback. Instead they get a meaningless solid background, because a theme attribute ID is being used as a colour. The thin divider at the bottom of the top bar does not reliably show its faint grey colour. The search field's input type is also incomplete, so keyboards may not behave as a normal text field. The buttons should show the standard borderless ripple, the divider should render its colour, and the field should act as plain text without suggestions.

Right now the three ImageViews `bt_back`, `bt_clear` and `bt_filter` each call `setBackgroundColor(android.R.attr.selectableItemBackgroundBorderless)`. That constant is an attribute ID, an integer meant to be resolved against a theme. Passing it as a colour means the raw int gets read as ARGB, so each button gets an arbitrary flat fill instead of the ripple. Three problems follow: no touch feedback, odd colours over the icons, and a plainly wrong intent in the code.

The fix is to resolve the attribute through the context's theme. I create a `TypedValue`, call `context.getTheme().resolveAttribute(android.R.attr.selectableItemBackgroundBorderless, ripple, true)`, and then call `setBackgroundResource(ripple.resourceId)` on each button. I resolve once before building the buttons and reuse the value, since all three want the same drawable. I considered building a RippleDrawable by hand, which would mean choosing colours myself. The theme attribute is what the original code was clearly aiming for, and it follows the host app's theme. If the theme somehow lacks the attribute, the resource id comes back 0, and `setBackgroundResource(0)` simply clears the background. That fallback is acceptable. A point for review is that each `setBackgroundResource` call inflates its own drawable instance, so the buttons won't share ripple state. That is what I want.

The bottom divider view currently calls `setBackgroundTintList(ColorStateList.valueOf(...#10000000))`. A tint only applies to an existing background drawable, and this View is created without one, so nothing draws. Setting the colour directly with `setBackgroundColor(Color.parseColor("#10000000"))` gives the 1dp translucent line. Once that goes, `ColorStateList` is no longer used, so that import goes and `TypedValue` comes in.

The EditText's input type is set to only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag without a class leaves the class bits at zero, which IMEs treat as TYPE_NULL-like, so the keyboard may not show as a text keyboard or may ignore the IME action. Combining `TYPE_CLASS_TEXT` with the no-suggestions flag keeps the suggestion behaviour and makes it a proper text field. The `IME_ACTION_SEARCH` setting stays as is. The other properties of the field, such as padding, hint and text colours, are untouched.

For testing, I'd check on a device or in an instrumentation test that each button's background is a RippleDrawable, or at least not a ColorDrawable, after construction. I'd also check that the divider's background is a ColorDrawable with colour 0x10000000, and that the EditText's inputType includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. A manual check should confirm that the soft keyboard shows a search action and that tapping the buttons produces a ripple.